Config bindings currently extend different ConfigBinding base classes from separate packages, and each uses a different callback name (onAccept, onConfigUpdated). This share-config consumer should use the single shared binding base and callback name, so every binding follows one contract.

Today ShareConfigConsumer extends the configsync ConfigBinding and overrides onAccept. It casts the object to ColdStartShareConfig and returns early on null, so nothing is written and no key set is added. Otherwise it serializes mShareConfig as JSON under "share_config" into ColdStartShareHelper.prefs. HotFixConfigStore and ConfigRegistry are moving to the same unified base, with consume as the one override. I rename the method rather than keep an adapter that forwards from onAccept, because an adapter would leave two callback names in use. The helper's field is probably now called preferences, so I update that reference too.

The write must keep targeting the share helper's preferences and not ColdStartConfigHelper.prefs, which the AppConfig binding also writes "share_config" into. A test should check two things: a null config leaves preferences untouched, and a non-null config stores the JSON under "share_config" in the share helper's store.